The app's Room database implementation for the notifications and usernames tables does not fit the androidx Room and SQLite libraries that the abstract AppDatabase builds on. It refers to helper, callback and DAO types whose purpose is unclear and whose signatures do not match, and it does not provide the required table-clearing operation. As a result the database layer cannot be built or opened through Room. It should work as a proper Room implementation with the same schema, identity hash and validation messages, while keeping getPaymentDao and getWalletDao available to callers.

Right now AppDatabase_Impl builds its open helper from a DownloadTask with a VersionCallback(1). Every lifecycle hook takes a SqliteDatabase. Callbacks are iterated as DatabaseCallbacks.Callback, and onPostMigrate calls ValidationUtil.cleanup. The payment DAO is typed as OffsetMath, and the wallet DAO is a WalletDao_Impl from a support package. What these types are for is unclear. The abstract AppDatabase now extends androidx.room.RoomDatabase and declares getWalletDao as returning CachedUsernameDao, so none of this matches the overrides Room expects. The class also has no clearAllTables, and RoomDatabase requires one.

My plan is to write the implementation against Room's own API rather than adapt the existing types. The open helper becomes a RoomOpenHelper with a RoomOpenHelper.Delegate(1). The hooks take SupportSQLiteDatabase, callbacks are RoomDatabase.Callback, and validation returns RoomOpenHelper.ValidationResult. The migration hook changes from onPostMigrate to onPreMigrate, and it calls dropFtsSyncTriggers, which Room's delegate expects before a migration. The SQLite configuration is built through SupportSQLiteOpenHelper.Configuration.builder with the context, name and callback. I avoid the four-argument constructor, because its trailing false flag has no clear meaning. The schema SQL, the column lists and the two hash strings stay exactly as they are, so an existing on-disk database still validates against the same identity.

The auto-migration and type-converter methods need Room's real signatures. getAutoMigrations takes a Map keyed by Class<out AutoMigrationSpec> and returns a List<Migration>. getRequiredAutoMigrationSpecs returns a set of AutoMigrationSpec classes. The converter map goes under getRequiredTypeConverters, with PaymentDao and CachedUsernameDao each registered against an empty list. There are no auto migrations, and the spec map is ignored, so both collections stay empty.

For clearAllTables I follow Room's usual pattern. It asserts it is not on the main thread, takes the writable database, and opens a transaction. It deletes from `notifications` and `usernames`, then marks the transaction successful. The finally block always ends the transaction and runs a full wal_checkpoint. It runs VACUUM only when the database is not still inside a transaction, because a caller may already hold an outer one and VACUUM cannot run inside a transaction. Deleting rows rather than dropping tables keeps the schema and the identity row in room_master_table intact.

The DAO fields change type to PaymentDao_Impl and CachedUsernameDao_Impl. The double-checked, volatile lazy creation stays the same in both getters. getWalletDao keeps its name even though it now returns a CachedUsernameDao, because callers reach it by that name. The payment DAO setup assigns database and adapter by hand and then constructs a NotificationsStatement whose result is never kept. I still need to check that PaymentDao_Impl exposes those properties and whether the statement is meant to be stored. The imports must also resolve to the app.payment and store packages where those DAOs live, and other files probably need updating where they use the old DAO types.

A test should open an in-memory database through Room.databaseBuilder and check a few things. Both tables should be created, and validation should pass. Calling either DAO getter twice should return the same instance. After inserting rows into both tables, clearAllTables should leave them empty. The test should also confirm that the database still opens afterward. Finally, it should confirm that a schema mismatch yields a failing ValidationResult that carries the Expected/Found description for the affected table.